The daily reward popup never appears on the home screen. The code already tracks today's date, the last claim date and a claim flag, but nothing shows available rewards. When a user has not claimed yet today, opening home should fetch the rewards and show them in a dialog.

When the home view is set up, the fragment sends the page-change broadcast and logs today, lastClaimDate and claimFlag. Then it registers the tab-change receiver. Nothing before that log acts on the flag. In the reward request callback, a status of 1 refills rewardItemsList from the payload, and any other status shows the message as a toast. The list is filled but never shown, so the claim state leads to no visible result.

I will call checkAndResetClaimFlag before the log, so that a flag left over from an earlier day is probably cleared. If claimFlag is then 0, I call rewardList. In the success branch I pass the refreshed list to rewardDialog. I show the dialog from the callback rather than from view setup because the data only exists after the response arrives. Those helpers still need checking or writing elsewhere. A test should cover three cases: a flag from a previous day triggers the fetch and the dialog, a claim already made today shows nothing, and a non-1 status only shows the toast.